Loading an image with center-crop or center-inside but no target width and height fails or misbehaves, and fit-XY combined with an explicit size causes a conflict. The rounded-corner transformation also shares one cache key for every radius and corner setting, so images with different rounding can show each other's cached result. Both should just work.

Today `requestCreator.resize` runs only when both `targetWidth` and `targetHeight` are positive. The scale-mode branch then calls `centerInside()` or `centerCrop()` no matter what. Picasso probably rejects those calls unless a size comes from `resize` or `fit`. The `isFitXY` branch calls `fit()` even after `resize`, and the two likely clash. My fix is to store the size check once in `hasTargetSize`. Without an explicit size, center-inside and center-crop call `fit()` first so they take their size from the target view. Fit-XY calls `fit()` only when there is no size, since a resize already fixes the dimensions. The priority of centerInside, then centerCrop, then fitXY does not change.

The transformation's `key()` returns a constant string, so Picasso's memory cache treats every radius and corner combination as the same. I'll put `bitmapAngle` and `corners` into the key. `corners` probably needs a stable `toString` for this to work, which I still need to check. Tests should cover center-crop without a size, fit-XY with a size, and two different radii giving different keys.